The route chart layer takes its scale and its line colours from a different source than the rest of the themed layers, so its dot, arrow padding and route strokes can end up sized or coloured differently from the active theme. It should size and colour itself from the theme's scale and style set, keeping the same colour entries and proportions as now, so the route matches everything else on screen.

Right now `layout` reads `context.density` for the dot radius (5 × d), the 1-unit stroke and the 3- and 5-unit route strokes. It also takes the inner and outer route colours from `context.palette.color(14)` and `color(15)`. The other layers already work from `theme`, for example through `style.styleSet.getColor`, so this layer is the odd one out. I'll read `theme.scale` and `theme.styleSet.getColor` with the same indices 14 and 15. The multipliers, stroke style 2, anti-aliasing and the outer-then-inner drawing order all stay as they are, so the 1-unit border around the inner line is kept. The comment about density 2 giving radius 10 still holds for a scale of 2. I could instead keep `context` and copy the theme values into it, but that leaves two sources that can drift apart, so I'll go straight to `theme`.

In `redrawRoute` the local is typed `ChartRenderer`. It should probably be `Canvas2` to match the `renderer` field. I still need to check that `Canvas2` exposes `canvas` as a `TypedHolder`. I also need to check that `setStrokeWidth` accepts `theme.scale * 3f` without a cast, since `d` keeps its explicit float cast. A test should pin down that with a scale of 2 the dot radius is 10, the inner stroke is 6 and the outer stroke is 10. It should also check that the two paint colours equal style-set entries 14 and 15.